GetDevicesUseCase_Factory and its sibling use-case factories depend on an unclear provider type, `a_2`, from package `fm`. Others in the package use a different `a_2` from `vl`. They should all use the standard `javax.inject.Provider`, so any standard injection code can wire them.

GetDevicesUseCase_Factory imports `fm.a_2`. It implements that type raw, and it takes and stores an `a_2<UsersRepository>` in both its constructor and the static `create` method. Neighbouring factories such as GetCurrentUserUseCase_Factory import `vl.a_2` instead. So the same package relies on two unrelated provider types with the same short name. Callers and wiring code then have to know which one each factory expects. Moving everything to `javax.inject.Provider` gives one well-known contract. The factory keeps holding the provider, not a repository, so the UsersRepository is still only requested later.

The field, constructor parameter and `create` parameter all switch to `Provider<UsersRepository>`. The `implements` clause switches too; it stays without a type argument here, which is worth a look later. The same change goes into the other user factories so the package is uniform. Any code that builds these factories with the old types probably needs updating too. A test should pin down that `create` accepts a `javax.inject.Provider` and that the result can be used as one.